On the cash-withdrawal screen, typing an amount of 1000 or more before the user's data has finished loading can crash the app. Also, when the withdrawal request itself fails, the user gets no feedback at all. Both should be handled gracefully: no crash, and a visible failure message.

The filter on the amount input returns true only when the value is at least 1000 and below mUserDataBean.getKcoin(). Values under 1000 reset cashTv to "=0.00RMB". The existing comment already admits that mUserDataBean must be loaded by the time this runs, and nothing enforces that. If the user types 1000 or more early, getKcoin() is called on a null bean and throws. The simplest fix keeps the existing pattern: a value of 1000 or more that the filter rejects leaves the previous preview text in place. So I add a null check to the condition, which drops those values until the data arrives, and I update the comment to say so. I could disable the input until loading finishes, but that touches more code than this callback.

Separately, the onError of the withdrawal request is empty, so a network failure silently does nothing. I show a short Toast saying the withdrawal request failed and asking the user to check the network. A test should check two things: typing 1000 or more with mUserDataBean null does not crash and leaves cashTv unchanged, and a failing request shows the message.